Three paths in the sync manager service leave it stuck or crash it. If the bind to the NAB sync service never connects, the "bind in progress" guard stays set forever, so no later call ever tries to bind again. A hybrid-provisioning intent without the SEND_SELECTIONS extra, or with a non-numeric value in it, can throw out of the handler instead of being treated as "no selections". And when initiateSyncNow schedules its retry timer for a failed initial sync from HH, the retry is cancelled before the timer can act. Each should recover or retry as intended.

Today syncServiceBindInProgress is set in initNabSyncManager and cleared only in onServiceConnected. When the wait for a connection runs out and ServiceRef is still unmarked, initNabSyncManager throws NabException("Could not connect to NAB Service.") but leaves the flag true. Every later call then believes a bind is pending and never starts a new bind task, so one failed connect disables the service for the rest of the process.

The fix is to clear the flag at the exact point where initNabSyncManager gives up, just before it throws. I prefer that to clearing it in a broader finally block, because a bind that is genuinely still pending should keep the guard. The worst case is a late onServiceConnected arriving after the reset while a new bind has started. That is harmless: it sets the reference and clears the flag again. The comments on the field and in onServiceConnected currently say the flag is cleared only on connect, so they need to describe both reset points.

In the provisioning branch, new JSONObject(SEND_SELECTIONS) runs on whatever getStringExtra returns, which is null when the extra is missing. The comment claims the resulting exception is caught below, but the catch only handles JSONException, and a null argument probably fails with something else, most likely a NullPointerException. I will treat a missing extra as "{}". That falls into the existing length check, leaves settingsStatus at 1, and skips the service stop and update check, which is the behaviour the comment already describes. parseJsonInputAndUpdateSettings probably parses numeric fields out of the selections, so a malformed number would escape as NumberFormatException. I will catch it alongside JSONException, so bad input is logged instead of killing the receiver. Whether other unchecked exceptions can come out of that parser still needs a look.

In initiateSyncNow, when the initial sync from HH fails, the code bumps the counter (onCountChanged(32235)), starts the timer thread and returns. The finally block then unconditionally sets retryContactSyncIfInitialSyncFromHHFailed to false. According to the comment, the timer re-checks that flag after its sleep, so it always sees false and the retry never happens. I will track locally whether the timer was started and skip clearing the retry flag in that case. Every other path, including exceptions and the VZCHUX-54 early return, still clears it as now. isSyncOpInProgress and the FULL_SYNC preference reset stay untouched. Because the method is synchronized and the timer runs on its own thread, the flag's visibility to that thread is worth checking (whether it is volatile), but that is outside this change.

I considered moving the timer start out of the try block to avoid the local boolean. That would reshape control flow around the RemoteException handling for little gain, so a local boolean set right after thread.start() is the smallest correct fix.

Tests should pin down four things. First, after initNabSyncManager throws for an unmarked reference, syncServiceBindInProgress is false and a second call starts a new bind. Second, a provisioning intent with no SEND_SELECTIONS extra completes without an exception and leaves settings unchanged. Third, selections with a non-numeric value are swallowed, not propagated. Fourth, after initiateSyncNow takes the timer path, retryContactSyncIfInitialSyncFromHHFailed is still true when the method returns, while on a normal path it is false.